The time-based checkpoint row no longer fits the code around it. Its view holder still refers to view IDs that the profile card layout it now receives does not have. It formats coin amounts through a formatter the adapter no longer holds. It calls a permit-and-earn callback under a name the adapter no longer uses. It also checks usage-access permission through a helper other code has moved away from. Time-based checkpoint rows should build again and keep their current behaviour: the permission overlay, tooltip, progress, lock animation, coin text and last-row divider.

Today `TimeCheckPointViewHolder.bind` reads `DisplayUtils.isPermissionGranted` to decide whether the permission overlay shows. It then wires clicks on `clPermission`, `statsLayout` and `ivQuestion`. Count progress is bound into `progressBar`, `clMainContainer` and `tvCount`, and the lock state into `lvLockAnimation` and the same container and overlay. The row finishes by hiding `separator` on the last item and setting the bar's progress. Coin text goes through `host.viewCache.format`, and the permission tap calls `host.permitAndEarnAction`.

The adapter has shifted underneath this holder. It now inflates `ProfileCardBinding` for the time-based view type and no longer keeps a `viewCache` instance. Its callback constructor parameter is `onPermitAndEarnClicked`. So the holder references fields and members that no longer exist. The card binding exposes `headerLayout`, `iconImage`, `contentLayout`, `levelText`, `lottieView` and `dividerView` in the roles the old IDs filled. I map each one across by role: the overlay becomes `headerLayout`, the tooltip anchor becomes `iconImage`, and the progress background becomes `contentLayout`. The count label becomes `levelText`, the lock animation becomes `lottieView`, and the separator becomes `dividerView`. The tooltip's `showAlignBottom` anchor must follow the same rename, or the balloon would point at a view that isn't there.

For number formatting I could add a formatter back onto the adapter. But `CoinCheckPointViewHolder` is already moving to calling `CompactNumber.format` directly. Keeping both holders on the same shared formatter avoids two paths for the same text, and the adapter stays free of state that exists only to be borrowed. The permission check moves to `UsageStatsHelper.hasUsageStatsPermission`, which is probably the usage-access check the rest of the app now uses. That lets the holder drop its `DisplayUtils` import. I make `host` and `binding` plain `val`s to match the coin holder, since the adapter reaches into `holder.binding` for that type. It probably needs the same access here.

The order of calls matters and must stay as it is. `bindCountProgress` runs before `bindLockState`, so lock state can override what count binding set on the shared bar and container. `bindCoinText` runs before the final `progressBar.progress` assignment, because it only changes the tint. The overlay's no-op click listener must still be attached, so taps don't fall through to the views beneath it. The whole bind stays inside the try/catch that prints and swallows exceptions. A renamed view that was wired wrongly could therefore fail quietly, with a half-bound row rather than a crash. That is worth keeping in mind when checking the result by eye.

Beyond this file, the layout behind `ProfileCardBinding` needs a look to confirm those IDs exist with compatible view types. For example, `lottieView` must be a `LottieAnimationView`, because `bindLockState` takes one. `levelText` must be a text view the count binding can write to. The adapter's `bindCountProgress` and `bindLockState` signatures should be checked against the new argument views. Any other callers of `DisplayUtils.isPermissionGranted` or `viewCache` are probably changing alongside.

A test should pin down that the overlay (`headerLayout`) is visible exactly when usage-access permission is missing, and gone otherwise. It should also cover the coin text: a completed checkpoint shows the completed string in green. A non-zero balance shows the compact-formatted balance, and a zero or null balance shows the "up to" string built from `coinUpToAmount`. Other cases: `dividerView` is hidden only for the last item, and a tap on `statsLayout` calls both `listener.requestPermissions()` and `onPermitAndEarnClicked`. Finally, the progress bar ends at the checkpoint's `viewProgress` after lock state has been applied.